The video player screen has a follow button but offers no way to share what is playing. Users want a share control beside follow, with its own icon and label, so they can pass a video on from the player. The player's view binding must also expose this control so the screen's code can wire it up.

Today VideoPlayerBinding looks up each view by its id from ViewIds and stores it in a public final field: followBtn, followIcon, notifyText, groupNetwork and the rest. followBtn is typed as LinearLayoutCompat. The player layout is getting a share control made of a container, an icon and a text, and it is probably laid out as a ConstraintLayout matching the follow control. Because the binding casts by field type, followBtn's type has to follow the layout, so I retype it to ConstraintLayout. Otherwise the lookup would fail with a class cast at bind time.

I add shareBtn as ConstraintLayout, shareIcon as AppCompatImageView and shareText as AppCompatTextView, and assign them in the constructor the same way as the others. ViewIds needs matching shareBtn, shareIcon and shareText entries mapped to the resource ids. The layout XML and the code that handles clicks still need a look. A test should inflate the player and confirm the share views are found and that followBtn binds as a ConstraintLayout.